The timeout snackbar helper uses a snackbar class that lives under a misleading package and has unclear one-letter method names. Its creating and showing steps can't be understood at the call site. We want clearly named operations and a sensible package, with the same on-screen behaviour.

Today `showTimeoutSnackbar` calls `EasySnackBar.s(this, R.layout.custom_snackbar_view)` to get the custom view. It then looks up `tvTxt` and `rlBackground` in that view, builds the snackbar with `this`, the custom view, `0` and `false`, and calls `q()` on it. Nothing in `s` or `q` tells a reader that one inflates a layout and the other displays the snackbar. The import path `com.sun.easysnackbar` also doesn't match where the class sits in this project. I'm renaming at the source: the class goes to the `easysnackbar` package and the methods become `inflate` and `show`. I'm not wrapping them in extension functions here, because a wrapper would leave the unclear names in place for every other caller.

That means the class file itself changes too. Every other call site of `s` or `q` probably breaks and still needs a look. Behaviour should stay identical, so the renamed methods must keep their current bodies and signatures. The existing caveat still holds: `custom_snackbar_view` must contain `tvTxt` and `rlBackground`, or the lookups return null and the following lines throw. A test should pin down that `showTimeoutSnackbar` still inflates that layout and shows the snackbar without throwing.